In the cart's customisation list, recycled rows can show the wrong product text. If a row has no set products, it keeps the product names from whatever row used that view before. If a cart product has no customisation groups at all, its text is likewise left stale. Each row should always show its own content, never leftovers from another row.

When a row has no set products, its product text should be empty. When a cart product has no customisation groups, it should show the usual "no customization" text.

This is a RecyclerView holder, and it writes `binding.tvProduct.text` only on some paths. In the set-product bind, text is set only when `cartSetProducts` is non-empty. The name list is joined with a bare comma, e.g. "Roll,Fries,Coke". An empty list skips the assignment. In `bindCartProduct`, a null `cartCustomisationGroups` skips the whole block. The "no customization" string is used only when the group list exists but `joinCustomisationNames` returns an empty result. A recycled view therefore keeps whatever text the previous row set.

The fix is to give every branch an assignment. For the empty set-products case I clear the text to an empty string, since that path has no fallback wording today. For a null group list I treat it like an empty one and use `StringResourceIds.no_customization`. That keeps the null and empty cases consistent. I could reset the text at the top of each bind or in `onViewRecycled`. An explicit else on each path keeps the intent local, and it fits the existing comments, which I'll update to match.

The join format and the icon styling stay as they are. A test should bind a holder with set products, then rebind it with an empty list and expect empty text. It should also bind a cart product with customisations, rebind one with null groups, and expect the "no customization" string.